Several GUI test classes, among them StartsTest, MCCLaunchTest and ParameterFeedBackInstrumentTest, each carry their own copy of the same helpers. One collects every component of a given type in a window's tree. The other waits for a condition by polling and then asserts it. The copies can drift apart and have to be fixed in every place. The tests should share one definition and behave exactly as they do now.

StartsTest defines a static generic find(Component, Class) that recurses through Container children. It collects every instance of the type, the root included. It also defines waitFor(Callable<Boolean>), which sleeps 100 ms between checks for up to 300 attempts and then runs assertTrue on one final call. MCCLaunchTest has the same two methods word for word. ParameterFeedBackInstrumentTest has a braced but equivalent find. I am moving them into a public final class Components in the util package. Each test pulls them in through static imports, so the call sites stay as they are. I chose static imports over a shared base class because these tests already extend nothing and only want functions. The bodies stay exactly the same, including the final assertion and the 300-iteration bound, which is about 30 s.

StartsTest no longer uses the Container and Callable imports, so they go. ArrayList and List stay, but I still need to check that other code in the file uses them. ParameterFeedBackInstrumentTest only needs find. In that file the unused imports ArrayList, Container and SelreLia can go. No new test is needed, because the existing GUI tests passing unchanged is the check.